When a game is won, the button bar at the bottom stays on screen under the victory animation and the settlement overlay. It should slide away at the win and come back when the next game is dealt, so the celebration and the result screen have the bottom of the screen to themselves. Starting a new game should bring the bar back into view.

Right now onWon sets gameOver, records the result, possibly submits the crown sum and clears the daily date, then plays the victory animation if settings.isVictoryAnim() is on and shows the settlement overlay. Nothing happens to the bar with id R.id.bar, so it sits under all of that. The deal routine fades the dealt cards in with ViewAnimations.fadeIn and plays sound 1, but it never touches the bar either. I want the bar to slide out toward the bottom in onWon, before the victory-animation branch, so it goes whether or not the animation is on. Then the deal routine slides it back in.

For this I use the slide helper's slideOut and slideIn with Direction.BOTTOM. An ordinary game start, where the bar was never moved, should not animate. I check bar.getTranslationY() against zero and only slide it in when it is off its place. Before sliding in I set the translation back to 0. I expect the helper's slideIn probably animates from off-screen to the view's current position, so resetting first makes it land in place; I still need to confirm that in the helper. The tests should pin down three things: after a win, with and without the victory animation, the bar's translation moves off zero as frames advance. After the next deal it returns to zero. A fresh start leaves the bar untouched.